The HomeUiState constructor and its setters are hard to read. The constructor seeds its state holders through short placeholder locals named b and b1, which stand for FALSE and TRUE. A reader has to trace back to learn whether a field such as isTypesLoading or hasError starts true or false. The four setters take a parameter called bl that says nothing about its meaning. I want the initial value of each state to be clear where it is set, and the setter parameters named for what they mean. Behavior must stay the same.

The constructor today assigns Boolean.FALSE to b and Boolean.TRUE to b1, then passes those locals to SnapshotStateKt.mutableStateOf across many lines. The resulting initial values are as follows. isGamesLoading and hasError start false. isTypesLoading and isGroupsLoading start true. There are also three bare mutableStateOf calls whose results are not stored: one with TRUE and two with FALSE. The comment above the assignments says games are not loading and groups and types are loading. You can only confirm that by matching the b and b1 names. The setters setError, setGamesLoading, setGroupsLoading and setTypesLoading each take boolean bl and forward it to setValue.

The simplest clear fix is to pass Boolean.FALSE and Boolean.TRUE directly at each call site and drop the two locals. That keeps the boxed constants identical, so no allocation or identity changes. I considered renaming the locals to something like falseValue instead. It still forces a jump back to the top of the constructor, and the other state holders being cleaned up alongside this one inline the constants the same way. For the setters, error fits setError and loading fits the three loading setters.

I keep the three unassigned mutableStateOf calls exactly where they are, with the same argument each. Their purpose is unclear, but removing or reordering them is a separate question and not part of a readability pass. The order of all calls stays as it is. The comment already describes what is there and needs no change. Since only local and parameter names change, callers are unaffected. Java callers pass positional arguments, so parameter names do not matter to them.

A test should build a fresh HomeUiState and check the starting values: isGamesLoading and hasError false, isTypesLoading and isGroupsLoading true. It should also check currentGameTypeId at 1, currentGroupId and lastGroupId at -1, and searchQuery empty. It should then call each setter with true and false and confirm the matching field follows, so that no field gets swapped in the rename.